Each media fragment calls the shared file-loading function with its own names for the same flags. The document screen uses sort, select-media and "get sent media" flags, the GIF screen uses sorted, select-all and selection-mode flags, and the status screen uses refresh and select-all flags. The comments on the document screen also describe a "sent media" exclusion that the flag does not actually control. Adapters are set up through setter calls. I want every screen to use one consistent vocabulary for sorting, select-all and FAB-triggered loads, and one adapter setup style, so the screens read alike and do not drift apart.

Today this fragment loads files through viewModel.getFileList, passing the path, a sort flag and two named booleans, selectMedia and getSentMedia. The first load in onCreateView passes sortBy, selectMedia and getSentMedia, all false. Every FAB branch passes selectMedia true or false with getSentMedia true. callRefreshViewAfterClearSelection passes both as false. So the third flag really tracks whether the reload comes from the FAB. The comments still say it excludes sent media, and that misleads anyone reading the code.

The view model's getFileList is being unified so that all screens share the parameter names sortStatus, selectAllStatus and fromFab. The GIF and status fragments are being moved to the same names. Because this fragment passes its flags by name, every call site has to be renamed, or it stops compiling. I keep named arguments rather than switching to positional ones. Three adjacent booleans passed positionally are easy to swap by accident, and the names are what make the FAB branches readable. The boolean values at each call site stay exactly as they are. Only the labels change, and the comments drop the "sent media" wording so that they describe clearing the selection.

The adapter setup changes in the same way. Instead of calling setItemsList and setOnItemClick, I assign itemsList and onItemClick directly, matching how the adapters probably expose these now. The click handler still opens GalleryFragment with mediaList, the tapped position and downloadPath, so gallery behaviour is unaffected. Elsewhere, the selection listener's selectAllMedia now takes a read-only List. Whatever this fragment passes there, if anything, probably still fits, but I should check. The null check on viewModel in callRefreshViewAfterClearSelection stays as it is.

A test should pin down three things for this screen:
- The first load selects nothing.
- Tapping the FAB from the unset state selects everything.
- Tapping again when everything is selected reloads with nothing selected and resets both status flags.

It should also cover two more cases. A refresh after clearing the selection should keep the sort order and select nothing. Tapping an item should open the gallery at that item's index.